Our hand-placed method tracing still goes through an in-house tracer. It is also used unevenly: most classes call enter/exit, but some use begin/end and others d/g. We want all of these trace points, across the app's Java and Kotlin sources, to report to Tencent Matrix's trace core instead. That way method timings show up in the Matrix tooling we already rely on. Each method should keep its current trace id and its current start and end points, so existing id mappings and timing boundaries stay valid. Tracing must keep working on every return path.

Today this data-binding class, FragmentEventsBindingImpl, brackets its methods with MethodTracer.enter(id) and MethodTracer.exit(id), using numeric ids such as 24163 for the static initializer and 24149 for executeBindings. Other classes touched by the same work call the tracer by different names: RocketGlowAnimationListener uses begin/end, and some of the ARouter autowired injectors use d/g. That unevenness is part of the problem. Whatever consumes these events has to treat three naming schemes as one, and nothing in the call sites shows which pairs belong together. Moving everything to Matrix's AppMethodBeat, with i as the entry call and o as the exit call, gives a single convention backed by a library that already has tooling around it.

The mapping I'm applying is mechanical. Every entry-style call becomes AppMethodBeat.i, every exit-style call becomes AppMethodBeat.o, and each id stays exactly as it is. I'm deliberately not renumbering, and I'm not moving any call to a different position in the method. In executeBindings, for example, the entry call sits after the local declarations and before the synchronized block that reads and clears mDirtyFlags, and it stays there. Keeping ids and positions unchanged means any existing id-to-method table still lines up, and timing boundaries don't shift.

One alternative would be to drop the manual calls and rely on build-time instrumentation. That would throw away these stable ids and change where measurement starts and ends, so I'm keeping explicit calls. The import changes from app.trace.method.hook.core.MethodTracer to com.tencent.matrix.trace.core.AppMethodBeat in this file and in each sibling, including the Kotlin objects such as Language and CatGrpcChannelTest.

The edge cases are the early returns and the nesting, because an unmatched i leaves the Matrix stack unbalanced. onFieldChange has four exits, one for each localFieldId branch plus the fallthrough false, and each needs its own o(24116). setVariable returns early when variableId isn't 134, closing only 24102. On the main path it opens 24110 inside 24102 and must close them in reverse order, 24110 first and then 24102. The public constructor calls this(...) before anything else, so its i/o pair is empty and only marks the call. That stays as it is. In the static block, the pair has to wrap the sViewsWithIds population, and it does.

Beyond these sources, the build needs the Matrix trace dependency, and probably keep rules so com.tencent.matrix.trace.core.AppMethodBeat survives shrinking. Whether the in-house tracer artifact and any build step tied to it can now be removed still needs a look. The other changed files that aren't in front of me need the same treatment. I should also search the whole project for any remaining MethodTracer reference, including the begin/end and d/g variants, so no class is left half-migrated.

For testing, the project must compile with no MethodTracer import left. A useful check is a source scan asserting that, within each method, every AppMethodBeat.i(n) has a matching o(n) on every exit path. Behaviour should also be pinned: onFieldChange returns false for an unknown localFieldId; setVariable returns false for any id other than 134, and for 134 it sets eventsFragment, ORs 8 into mDirtyFlags and returns true; invalidateAll sets mDirtyFlags to 16. With Matrix enabled, the ids 24149 and 24116 should appear in its method trace output.